The shared helpers that every request builder relies on (the global application's member-id accessor, the message-serial counter, the logger and the package sender) are getting names that say what they actually do. The (exchange) deposit/withdrawal balance query, GoldTradeBalanceQuery, still calls them by their old names, so it has to move to the new ones. The request it puts on the wire must stay exactly as it is today.

Today GoldTradeBalanceQuery reads the session values from GlobalApplication. The value it sends as "Mid" comes from getUserId, and the serial comes from CommonUtils.getMessageSerial. It logs the request body through Logger.log and hands the package to PackageSender.send. The old names are vague. The accessor feeds a field called "Mid", and a serial getter probably advances a counter on every call, which "get" hides. I am renaming these across the project rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing. Every caller therefore has to move at once, or the build breaks.

The renamed calls should behave exactly as the old ones did. Everything else in the package stays as it is: the message ID 10, the session ID taken from getPrecision, main class 0x25 with sub class 5057, the same JSON body under MiTRRoot/Root, UTF-8 content and the 0xEE end byte. Send errors are still only printed. I still need to check that Logger.info logs at the same level as the old Logger.log, so the request text keeps appearing where it did.

The same renames reach GoldBalanceQuery, GoldHistoryControl and MuchService. In MuchService, ActivityRouter.broadcast also becomes sendBroadcast. The remaining callers of the old names still need a search. A test should build this request and check that its bytes match what the old code produced for the same session data. It should also check that two queries in a row carry different serials, so I know the renamed serial call still advances the counter.